The account screens misbehave in several ways. Tapping login shows no "logging in" progress popup. Registering with the default password always uses 000000. A password reset always hands out today's date, and it only knows the number when the SIM reports one; otherwise the number typed on the login screen is ignored. Leaving the reset screen while its request is running leaves a popup behind, and a success popup can still appear afterwards. A SIM line number shorter than eleven digits crashes the login, registration and change-password screens. Each user should get a password of their own, shown to them, and these screens should not crash or leave popups over screens the user has already left.

Today `LoginActivity`'s login button builds a new `PublicPopupWindow` on every tap and sets its text, but never calls `show()`, so no progress popup appears. The reset screen, `ChangeDefaultPasswordActivity`, sets the new password to today's date formatted as yyyyMMdd and takes the phone number only from `TelephonyManager.getLine1Number()`. Every screen that reads the line number takes the last eleven characters with `pn.substring(pn.length() - 11, ...)`. With a shorter string, that start index is negative and the call throws.

The fixes are small and stay local to each screen. Clamping the start index with `Math.max(0, ...)` keeps the whole number when it is short, and it does not change anything when the number is long enough. I'll apply that in `LoginActivity`, `ChangePassWrodActivity` and `ChangeDefaultPasswordActivity`. For the reset, the login screen's "forgot password" click will pass the typed number as a "mobile" extra. The reset screen reads that extra first and lets the SIM number override it when there is one. Its password becomes eight random digits from `SecureRandom`, zero-padded. On registration, each `RegistActivity` draws a six-digit default password and shows it on the checkbox label. The user can then see it, and it is what gets registered and stored under "PASSWORD". The rest of the registration flow still needs a look.

For the leftover popups, `ChangeDefaultPasswordActivity` gets an `onDestroy` that dismisses a progress popup that is still showing. The task's result handler will skip the success popup when `isFinishing()` is true. I could cancel the AsyncTask instead, but the server may already have changed the password, and the user should not lose that. Letting the task finish quietly is the better choice. In `LoginActivity` I'll reuse the popup instead of building a new one on every tap. Otherwise popups would pile up.

Edge cases: a line number of exactly eleven digits or more keeps today's behaviour. An empty line number leaves the login screen showing the stored user name and leaves the reset screen with the extra. If neither a SIM number nor an extra is present, `mobile` is null, so opening the reset screen with no intent extras must still not crash. A padded random value can start with zeros, which is why the format pads to a fixed width.

The tests in `AccountTest` need to pin these down. After the login click, the latest popup on the application is showing. The registration test reads the password off the checkbox label. It asserts six digits, not 000000, a working login with that password, and that password in storage. The reset test goes through the login screen with the typed number and reads the shown password. It checks for eight digits that differ from today's date, and that logging in with it eventually works.

A new test holds background tasks, taps OK, and leaves the screen. It then checks that the progress popup is gone, and after the held tasks run, that no newer popup appeared. Another sets a five-digit line number and opens the login, registration, change-password and reset screens. It expects the number in full where a field shows it. This relies on test-base helpers for leaving a screen, reading text, following the next started activity and holding tasks. I probably need to add some of them there.